Today, when I send a message and it goes missing on the way to the computer, the text stays in the composer until a reply confirms it. That makes a lost send look like a draft still waiting to go out. The sent text should leave the composer the moment it goes, since the kept send already holds it. 恢复草稿 on the lost send should put the text back. Separately, after a restart the app should reopen the chat I was last reading instead of making me tap it again in the list.

Right now ChatSendController clears the draft only after a reply arrives, and only if the key is still current and the composer still trims to the sent text. For a send whose delivery is unconfirmed, "再发一次" stays in the composer. It sits there beside the message marked 送达状态待确认, so the user could send it twice. The chat_submission row already keeps the text for 恢复草稿 and 重发, so the composer doesn't need to hold it. I'll clear it as the send goes: update the state to an empty draft synchronously, and save the empty draft at the start of the launched coroutine. This only applies when the action is "send" and the text is non-empty, so other actions and empty sends are untouched. The old after-reply clearing then has to go. Keeping both would clear the composer a second time whenever it again trims to the sent text after a reply.

In MessageActionTest, the lost-send test should also assert that the draft is "" once 核对状态 appears. I'll add a test that 核对状态 followed by 恢复草稿 brings "再发一次" back into the draft. That pins down the path that replaces the old behaviour.

Other work lands alongside this. ChatList's open now goes through openSubagent, which probably remembers the chat through saveLastChat, so a new activity reopens the last chat. The restart tests here and in PromptTest and DraftTest no longer need to wait for "整理发票" in the list and tap it. aLostSendOutlivesARestartAndIsChecked should then just expect the lost-send notice and the requests GET after the restart. Its doc comment should say the chat is reopened.